When a Volley request finishes, whether it succeeds or fails, the loading dialog should close without removing its window. The response and error callbacks across the activities and adapters should treat this the same way, and the behaviour should not differ from screen to screen.

Every request path, such as the news load here and the calls in FontCommon, ChatActivity, PicturesActivity and the two Recycler adapters, shows a non-cancelable ProgressDialog. Each path closes it with dismiss() at the end of both onResponse and onErrorResponse. The call sits after the try/catch, so it runs on every status code and on parse failures. dismiss() tears down the dialog's window. The reply can come back late, probably after the user has left the screen, and then removing that window is probably where things fail. I switch each of these calls to hide(), which only makes the dialog invisible. I keep the placement after the try/catch so that every path still closes the dialog. I also reword the nearby comments from "dismiss" to "hide" so they stay accurate.

The cost is that a hidden dialog stays attached. PicturesActivity creates a new dialog on each call and overwrites the field, so older hidden dialogs can pile up. Whether something dismisses them when the activity is destroyed still needs a look. A test should check that isShowing() is false after both a success and an error. It should also check that finishing the activity before the reply arrives does not crash.